In BrazeEventTracker's trackOrderState override, the fourth boolean parameter is named isModulesList, but it is sent to Braze as the "isPickup" property on the app_order event. The name misleads readers about what the flag means. It should be named for the pickup meaning it actually carries.

Right now trackOrderState in BrazeEventTracker takes a boolean called isModulesList. It passes that boolean to super.trackOrderState, and later it does properties.addProperty("isPickup", isModulesList) before logging app_order. So the value is used as a pickup indicator, and the parameter name suggests something unrelated. A reader could reasonably suspect the wrong flag is being reported. The fix is a rename to isPickup, applied to the signature, the super call and the property assignment, so the name matches the Braze key.

This is a rename only. Java parameter names are not part of the override contract, so the call into NoOpAnalyticsTracker does not change. Callers pass the value by position, so their behaviour is unaffected too. It is probably still worth checking what callers actually pass, and what the parent names this parameter, to confirm the value really is pickup status. If it is not, the bug is at the call site rather than in this name. A test, if one is wanted, would check that app_order carries isPickup equal to the argument passed in.